The trip screen has nowhere to show the current trip's stops. The driver needs the stops as a list under a heading, full width, where tapping a stop selects it so the rest of the trip UI can act on it. Two spots in the shared driver helpers also need to hand a correctly typed modifier to their restart path.

The shared helper class already holds the small composable building blocks the screens use, so the stops list belongs there as a public static composable. It takes the steps list, a heading string, a selection callback and the composer. It lays out a full-width column using SizeModifiers.fillMaxWidth on BaseModifier.instance. A Components.subtitle carries the heading, and each stop gets a ContactItem.row showing String.valueOf(stop) with an empty trailing text. The row's action calls setSelected.invoke with that stop. I am reusing ContactItem.row rather than writing a new row layout because togglePage in the new tool screens already uses it for tappable rows. An empty steps list leaves just the heading, with no empty-state message.

Separately, in two places the body-ran branch assigns base to usedModifier, and base is probably not typed as UiModifier there. I cast it to UiModifier so the restart receives the right type. The skipped branch keeps passing the caller's modifier as before. A test should check that each stop renders one row, that a tap delivers exactly that stop, and that the heading appears.